In MainFragment's error handling for non-200 responses, the parsed error body sits in a local named `gson`. That name suggests a Gson parser instance, but the value is the parsed JSON object. The name should say what the value holds so readers of the two error-handling blocks are not misled. Behaviour must stay exactly the same.

In two places MainFragment checks `response.code() != 200` and then, inside `response.errorBody()?.let`, parses the body with `GsonUtils.fromJson(it.string(), JsonObject::class.java)`. It reads `code` as an int and `msg` as a string, logs both under the "okhttp:error" tag, and shows `msg` in a toast. The result is stored in a local called `gson`, which reads as if it were a Gson instance rather than a `JsonObject`. Nothing is broken. The name is simply misleading, and it shadows the idea of the library object in a file that already uses `GsonUtils`.

I'll rename the local to `jsonObject` in both blocks and leave every call, the log message, the toast and the try wrapper untouched. Pulling the duplicated parsing into a shared helper would be a bigger refactor than this naming fix calls for, so I'm not doing it here. The rename is local to each `let` lambda, so nothing outside those blocks depends on the name. There is no behaviour to test. Compiling and checking that both blocks still log and toast the server message covers it.